In the button-drawing loop of the main activity, the texture cast now relies on a separate import of lgTexture that appears to be used only in that one spot. Please remove that import while keeping the buttons rendering exactly as before, the normal image or the dark one depending on whether a touch point falls inside the button. The aim is a leaner import block with no change in behaviour.

The loop checks each stored Vector2 from _list against the button square between _x and _x + _s and between _y and _y + _s. If a point falls inside, it sets _down and picks "button_dark.png" instead of "button.png" from the asset manager _am. _am.Get returns an untyped object, so the result has to be cast to lgTexture before it is passed to _lg_batch.DrawTex2. That cast is probably the only place the short name lgTexture is used, which is why the import exists at all.

My plan is to drop the import and write the fully qualified name, anywheresoftware.b4a.libgdx.graphics.lgTexture, inside the cast. Removing the cast is not an option, since DrawTex2 needs a typed texture. Before I do this I still need to search the file for any other bare lgTexture reference, because one would stop compiling once the import is gone. The scaling by _k, the size _s and the text drawing with _small_white stay as they are. A check would draw a button once with a touch inside it and once without, and confirm the dark and normal textures both still appear.